The analytics factory classes, LearnRedrawAnalytics_Factory among them, implement and take types named d_2 and h_2 from a package called Wc. These names say nothing about what the types are. The factories should be written against the standard Dagger Factory and Provider types, so their role in dependency injection is clear and consistent across modules.

LearnRedrawAnalytics_Factory implements d_2<LearnRedrawAnalytics> and holds an h_2<Analytics>. Its constructor and the static create method both take that h_2. It also has a get that calls analyticsProvider.get() and passes the result to newInstance. So h_2 works as a provider and d_2 works as a factory, but the names do not show that. The same pattern repeats in the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Fixing one file alone would leave the code base split, so I am changing all of them together.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. The get and newInstance bodies stay as they are, so a new instance is still built on each call. The class Javadoc still refers to the d_2 interface and needs rewording. I still need to check two things: whether any caller still passes an h_2 into create, and whether the Wc types become unused. A test should check that get calls the provider each time and returns a new LearnRedrawAnalytics each time.